The app reads its ad configuration from stored preferences: the AdMob and Facebook unit IDs and the display ad type. Each value has a getter that returns "" when the key is absent, but there is no way to write these values. Whatever fetches the ad configuration cannot persist it, so the getters never return real IDs. Each of these values needs a way to be saved under the key its getter reads.

AppPreferences already defines key fields such as admobAppIdKey, admobBannerKey, admobInterstitialKey, admobVideoKey, admobNativeKey, the four Facebook keys, and displayAdTypeKey. Callers rely on getters like getAdmobBannerId, getAdmobInterstitialId and getDisplayAdType. AdManager and StartActivity branch on an empty string, and StartActivity also checks whether the display type equals "1". Nothing stores those keys, so every ad path falls through. I am adding one saver per key. Each does prefs.edit().putString(key, value).commit(), so a saver writes exactly the key its getter reads. commit is synchronous, which probably matters because the activities may read the value right after it is saved.

I chose one method per field over a single generic setter that takes a key name. That keeps the key strings private and mirrors the getter style. Names like saveAdmobInter and saveFbInter still need checking against whatever code fetches the config and calls them. A test should save each value and read it back through the matching getter, with extra care on the interstitial and display-type pairs, where the saver and getter names differ most.